The WeChat pay and login reporters each carry their own copy of the code that builds a callback status and posts it to the listener on the main thread. Init in the SDK core does something similar in a third place. Callback delivery should live in one shared place, so behaviour stays consistent and later fixes land everywhere.

Today WechatIAP.report reads mPayListener into a local and returns if it is null. Otherwise it posts a Runnable through GodSDK.runOnMainThread that obtains a CallbackStatus, sets main status, sub status and message, and calls onCallBack with extData. WechatAccount duplicates this with null extData. The init path in GodSDK fills a status inline and calls the listener directly, without the main-thread hop. I am moving this into a single package-private static helper on GodSDK that takes the listener, both statuses, the message and extData. Both report methods and init then call it.

I keep the null check inside the helper so every call site keeps the "no listener, no callback" rule. The listener is passed as an argument, so the value at call time is captured, as the local copy did before. Init now goes through runOnMainThread, which can change its timing if it is not already on the main thread. That needs a look. A test should check that pay callbacks still carry extData, that login passes null, and that a null listener is skipped.